The shared popup dialog layouts now use one set of view IDs for the title, close icon and OK button. The cancel-appointment error sheet still looks up the old IDs, which breaks the build or crashes at runtime. Point it at the current names.

In CancelAppointmentActivity, the error sheet inflates custom_profile_update_popup_dialog and calls findViewById with tv_title, ivClose and btnOk. Those names probably no longer exist in the layout. The layout appears to settle on tvTitle, tvMessage, closeImage and btnOkay, which other screens also use: the medical history, specialisation, delete account and prescription popups. A stale ID either fails to resolve at compile time or returns null, and the non-null Kotlin call then throws. tvMessage already matches, so only the other three need renaming. The DialogCloseListener and DialogDismissListener wiring stays as it is.

I could keep aliases for the old IDs in the XML. But the codebase is clearly converging on one naming scheme, so renaming the call sites is cleaner. Any other screen that still uses an old ID needs a search across the project. A UI test should show the error sheet and check three things: the title shows the alert string, the close icon dismisses the sheet, and OK dismisses it.